Only GameModelTest guards against a garbage-collected application instance whose finalize() frees the bitmaps and game manager that every instance shares. Tests that start activities would break at random when a collection runs mid-test. Every Robolectric test should get that protection without each test class handling it.

Right now GameModelTest keeps a static APPS list and adds RuntimeEnvironment.getApplication() to it in setUp. Robolectric makes a new application for each test. When an old one becomes unreachable, the collector may call SLDemoApplication.finalize(), which frees shared statics while a later test is running. Test classes that build MainActivity through Robolectric, such as screen and splash tests, hit the same problem. Copying the list into each of them would scatter the workaround, and a class that forgets it would fail only now and then.

I will move the guard into a test-only subclass, TestSLDemoApplication. It runs the real onCreate unchanged and then adds itself to a static list. Robolectric probably picks it up for every test on its own by its Test-prefixed name, so the field in GameModelTest and its setUp line can go. The Launch screenshot runner should keep the real application, so I set that explicitly in its @Config. If a test calls onCreate() again, the instance is listed twice, which does no harm. The new test classes pass only if the shared statics stay alive across tests, and that is the behaviour to pin down.